When the database config file isn't on the system class loader's classpath (for example inside a web container), DBUtil's property loading doesn't fall back to the thread context class loader as its comment promises. It fails with a confusing NullPointerException instead. If the file is missing everywhere, the error should clearly name the missing config file rather than surface as an NPE.

In loadProperties, the code passes ClassLoader.getSystemResourceAsStream(config) straight into pro.load. That call returns null rather than throwing when the resource is absent. Properties.load on a null stream throws a NullPointerException, not an IOException, so the catch block that retries via the thread context class loader never runs. The second path has the same flaw: getResource(config) can return a null URL, and in.openStream() then throws an NPE that the surrounding catch doesn't handle as a missing file.

I'd rather not widen the catch to include NullPointerException, because that would also hide real bugs. Instead I'll check each result for null and throw FileNotFoundException(config). It is an IOException, so the existing retry and logging paths take it naturally, and the message carries the config name. The comment needs updating so it says the fallback also happens when the file isn't found.

A test should put the config only on the context class loader and confirm the properties load. A second test should check that a config missing from both loaders gives an error naming the file, not an NPE. What the inner catch does with an IOException still needs a look.